On the forgot-password screen, and on the other screens that send a verification code, the 60-second resend countdown keeps ticking after the user leaves. It keeps calling back into a screen that no longer exists. When a screen goes away, the countdown it started should stop with it. A countdown started elsewhere, or one that has already finished, should be left alone.

When the code request succeeds, ForgetPasswordActivity starts `CountDownUtil.countTextView(60, 1, ...)`. `onStart` writes "N S" into `tvCode` and makes it unclickable. `onEnd` calls `CountDownUtil.stop()` and restores "发送验证码". Nothing stops the timer when the activity is destroyed. The null checks on `tvCode` exist only because, as the comment says, the countdown can outlive the screen. `CountDownUtil` is called statically, so it is probably one shared timer. Calling `stop()` unconditionally in `onDestroy` could then cut off a countdown that another screen started, for example the register screen still open underneath.

So I'll keep a `countingDown` flag. I set it just before `countTextView` and clear it in `onEnd` after `stop()`. `onDestroy` calls `stop()` only when the flag is still set, then calls `super.onDestroy()`. This also covers a screen destroyed before any code was requested. The "can outlive the screen" comment no longer holds, so it goes, but I keep the null checks. RegisterActivityV2, ChangePayPasswordActivity4, ChangePhoneNumActivity and ChangeLoginPasswordActivity use the same pattern and need the same treatment.

A test should check three cases. Destroying during a countdown calls `stop()`. Destroying with no code requested does not. Destroying after `onEnd` has run does not call `stop()` a second time.